The view holders in several RecyclerView adapters carry misleading or misspelled names that look copied from other projects. The gift slider and the banner slider both call theirs PostViewHoler, and the decoration store calls its holder MoviesViewHolder. Each holder should be named for what it actually displays, so the code reads correctly and the misspelling stops spreading. Behaviour must not change.

SliderGiftsAdapter declares an inner class PostViewHoler that wraps ItemGiftsSliderBinding. The name is misspelled, and it says "post" when the adapter shows pages of gifts. The comments in onBindViewHolder say each page shows 8 gifts, so page p covers list indices 8p to 8p+7. SliderAdapter reuses the same misspelled name for a holder that shows banner images, and StoreAdapter's holder is called MoviesViewHolder even though it binds Decoration items. I'm renaming them to GiftViewHolder, BannerViewHolder and DecorationViewHolder.

The holders are inner classes and probably not referenced from outside their adapters. In each file, the rename has to reach the generic parameter of the adapter supertype, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Any outside code that names the old holder types still needs a look. I'll keep this a pure rename: binding logic, click handling, the seletected and isStore fields, and the paging and diff callbacks stay as they are. I'm tempted to also rename seletected, but that's a separate concern. Since there are no behaviour changes, a successful compile is the main check. Existing adapter tests should pass unchanged. At most, a test could confirm that the eight-gifts-per-page slicing still binds the same items.